The click listener that handles back buttons, the website link and the OTP action across many fragments declares its local property arrays with a type named `lg.k_2`, whose meaning is unclear to anyone reading the code. Related classes are moving to the standard Kotlin types, so this file becomes the odd one out and harder to follow or check against the fragments it reads from. The wanted outcome: every case reads the fragment's delegated property array through the standard Kotlin reflection property type, and every click does exactly what it does today.

Today `ClickActionListener.onClick` switches on a type code and, in each case, casts `this.target` to a specific fragment. It then reads that fragment's static `$$delegatedProperties` array into a local typed as `lg.k_2[]`. After that it does the real work. Case 1 builds a VIEW intent for the company website with the BROWSABLE and DEFAULT categories and opens a chooser. Case 2 calls `fragment.Z().w().T()` on the OTP fragment. Case 7 hides the keyboard through the `UiController` using the binding's `vwFocusable`. Cases 9, 10, 13, 15 and 17 invoke the fragment's `onBack` callback. The remaining cases, and the default that type 29 reaches, call `navigateBack()`.

The problem is readability and consistency, not behaviour. `lg.k_2` is an unclear name for what is plainly an array of Kotlin property references. Neighbouring code is moving to the real names at the same time. `MainFragmentFactory` now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `PolicyTimeoutObserver` types its delegate arrays as `KProperty[]`. `SelectOneItemFragment` declares its array as `KProperty[]` and types its disposables as `Lazy`. If this listener keeps `lg.k_2[]`, the local type no longer names what the fragments declare, and a reader has to cross-check by hand.

I will change only the declared type of each local to `kotlin.reflect.KProperty[]` and use the fully qualified name at each site. I could add an import instead, as `PolicyTimeoutObserver` does, and that would read a bit shorter. However, the header of this file still needs a look, so qualifying inline keeps the edit inside the method and leaves existing imports alone. I will also keep the `properties` locals even though nothing reads them. Dropping them looks tidy, but reading a non-constant static field probably triggers the fragment class's static initialisation at that moment. I don't want to change when that happens as part of a type cleanup. Removing the unused reads can be a separate, deliberate step.

There are a few things to verify. This only compiles if every referenced fragment really exposes a static `$$delegatedProperties` whose element type is assignable to `KProperty`. The field names differ across files, though. `SelectOneItemFragment` declares `delegatedProperties`, and `PolicyTimeoutObserver` reads `propertyDelegates` from the education and health fragments. So I need to confirm which field each fragment actually has, and that its type is now `KProperty[]` rather than the old array type. Otherwise an assignment here fails to build. The `v_2.a(...)` factory that fills these arrays presumably returns a property reference. If its declared return type is still the old one, the array initialisers elsewhere need checking too.

Beyond this file, any other class that still declares or reads these arrays as `lg.k_2[]` has to move in step. So does anything still using the old names that the other files are replacing (`k2.e_2`, `eg.y_2`, `sf.d_2`). Otherwise the project ends up with two names for one thing, or fails to compile.

Tests should pin down that behaviour is identical per type code. Type 1 should start a chooser whose intent has action VIEW and the BROWSABLE and DEFAULT categories. Type 2 should reach `T()` on the OTP path. Type 7 should hide the keyboard via the focusable view. Each second-page type should invoke `onBack` and not navigate. The navigate-back types, including type 29 through the default branch, should call `navigateBack()`. A plain build is the main guard for the type change itself.